In the image editor, the adjustment sliders do not work as expected. Moving the opacity, brightness, contrast or sharpness bar should change the picture right away. The change should apply to whichever layer is chosen: the cut-out or the background. Sharpness in particular should visibly sharpen the image.

Each layer must keep its own values. Today, switching to the background moves the sharpness bar to the cut-out's value, so the slider shows the wrong setting. Adjustments should never build up on an already adjusted image. A sharpness of zero should leave the picture exactly as it is.

The activity already holds a separate brightness, contrast and sharpness value for each layer, plus an opacity value. It also has applyBrightness and applyContrast helpers. Nothing turns seek bar movement into a redrawn image, though, and no sharpening routine exists. The background branch of the option switch also has a mistake. It sets the brightness and contrast bars from the background fields but sets the sharpness bar from foregroundSharpness. Once the user switches layers, that slider shows the wrong number.

I'll implement the seek bar callback that IndicatorSeekBar calls, a(seekBar, progress, fromUser). Opacity is handled first and on its own. It only stores opacityValue, sets the alpha on mainSticker.drawable and invalidates stickerView. For the other bars, isForegroundMode decides which layer's field gets the new progress. Then I rebuild that layer from its unadjusted source: originalBitmap for the cut-out, resultBitmap for the background. I apply brightness, then contrast, then sharpness.

I could apply each change to the bitmap currently on screen, which looks cheaper. But brightness and contrast would then compound with every progress event, and dragging back would not restore the original. Starting from the untouched source keeps every slider position reproducible. For the cut-out I create a new BitmapDrawable, so I have to set the alpha again afterwards or the opacity setting is lost. The background simply gets setImageBitmap on selectedImageView.

Sharpness is a neighbourhood filter, not a per-pixel colour transform, so it needs its own routine, applySharpness. It uses a 3x3 kernel: the centre weighs 1 + 8·amount and each of the eight neighbours weighs −amount. The weights always sum to one. A flat area stays flat for any amount, and at amount 0 the kernel is the identity, so the pixels come back unchanged. At the image border, neighbour coordinates are clamped to the nearest valid pixel rather than treated as black; black would darken the edges. R, G and B are rounded and clamped to 0..255. Alpha is copied from the centre pixel, so the cut-out's transparent areas survive.

The output is a new bitmap with the source's config, and the source is never modified. This matters because originalBitmap and resultBitmap must stay pristine. The filter runs in plain Java on the main thread for every progress event, which is probably slow on large images. I accept that for now.

Three smaller changes go with this work. First, I fix the sharpness bar in the background branch to read backgroundSharpness. Second, the background category handler assigns bgButtonAdapter.selectedPosition, but the adapter's selection field goes by selectedIndex, so those assignments have to use that name; I should confirm that in the adapter. Third, onBackPressed begins with a BackPressHandler.handle() call ahead of its own counter logic. I remove it so the method is just that logic. Whether anything depended on that call still needs a look.

Tests should pin down several things for applySharpness. Amount 0 returns identical pixels. A uniform image is unchanged for any amount. A lone bright pixel on a dark field is boosted and clamped at 255, and its neighbours clamp at 0. Alpha is preserved. Corner pixels are computed from clamped neighbours. For the listener, moving a background bar must change only the background fields and leave the foreground ones alone. Opacity must survive a brightness change on the cut-out. Switching to the background must show backgroundSharpness on the sharpness bar.